The login screens call presenter and callback methods under names that no longer match the shared login contracts. Password login still calls `login` and still implements `onLoginFinished`. The screens need to use the contracts' current names again, so they compile and keep closing with RESULT_OK after a successful login.

Right now PasswordLoginActivity sends the account and password through `loginPresenter.login(deviceId, ...)`. It overrides `onLoginFinished` to call `setResult(RESULT_OK)` and `finish()`. The shared contracts are being realigned. The refreshable view's callback is `refresh`. The code-login path in LoginActivity takes over `login` with a phone and a code. The password path is therefore `loginWithPassword`. If I keep the old names, the override no longer matches the interface and the presenter call points at the wrong method. I rename the override to `refresh` and leave its body as it is. I switch the call to `loginWithPassword`. The file's header comment needs the same rename.

The same realignment reaches LoginActivity, RegisterActivity, MessageLoginActivity and ForgetPasswordActivity. Their code-sending and login calls and their callbacks get renamed together, so it all has to land at once. The password presenter probably has to expose `loginWithPassword`, and that still needs a look. A test should check that a successful password login calls `refresh` and that the screen finishes with RESULT_OK. The request-code-10 pass-through from registration or recovery should still close the screen with OK.